The class Javadoc of FreemessageServiceResponse has one over-long line: the sentence about fetched messages runs into the start of the CREATE_MESSAGE description on the same line. It is hard to read and probably breaks the line-length limit. Each action's description should start on its own line.

The class comment describes the response formats action by action. FETCH_MESSAGE and FETCH_NEW_MESSAGES are covered first. Then it explains that fetched messages go into FreeMessageProvider, that BROADCAST_NEW_MESSAGES_FETCHED is sent, and that with auto-fetch-all a full page triggers the next one. The line ending that sentence also starts the CREATE_MESSAGE description. That makes it noticeably longer than the lines around it, and it puts two actions on one line.

The fix is only a line break after the sentence about full pages, so that "CREATE_MESSAGE answers" opens its own line. The JSON shape follows on the next line, which stays as it is. I could reflow the whole paragraph, but breaking at the sentence boundary keeps the change small and leaves the rest of the wording alone. Nothing in the code changes, so there is no behaviour to test. At most, the rendered Javadoc should still read as one paragraph.